The bring-into-view path passes the rectangle provider, and the parent-bounds provider, as ne.a_2 and reads it with c(). Scroll and play callbacks elsewhere also take ne.a_2. These parameters should accept ordinary Kotlin zero-argument lambdas, so callers can pass a standard function without a custom wrapper type.

Right now j_2 keeps the rectangle provider in field d typed as ne.a_2. When the responder asks for the rectangle, it is worked out through that provider. The interface d_2.m, m_2.u0, l_2, k_2 and the Android View responder n_2 all use the same type, and m_2.u0 and n_2 call c() to get the value. Because ne.a_2 is an unclear single-method type, every caller has to build an instance of it instead of passing a plain lambda. I will retype these fields, constructor parameters and locals to kotlin.jvm.functions.Function0 and call invoke() where c() was called. The casts to c1.d_2 and the null checks stay as they are.

This has to change everywhere at once. That means the d_2 interface, both of its implementers, the coroutine classes l_2, j_2 and k_2, and the station callers (ListScrollObserver, StationLoader, StationItem.PlayButton with its remembered ClickForwarder cast). x.s_2, which is built as the bounds provider and passed into l_2's Function0 parameter, probably must implement Function0, so that still needs a look. A test should check that a null rectangle still skips the request and that the rectangle is read lazily, when it is requested.